Preference data stores created through the property delegate ignore the corruption handler the caller passes in. If the preferences file on disk is corrupted, no replacement handler runs, so reading the store fails instead of recovering with the data the caller's handler produces. Callers who supply a handler expect it to take effect, and a corrupted file should degrade gracefully rather than break the app.

The PreferenceDataStoreDelegate constructor receives a replaceFileCorruptionHandler argument but never keeps it. It stores only the file name, the migrations producer, the scope and a new lock object. When getValue lazily builds the instance inside the synchronized block, it calls PreferenceDataStoreFactory.create with null as the first argument, which is where the corruption handler goes. So whatever handler the user configures is silently dropped. The fix I suggest is to keep the handler in a new final field, assigned in the constructor next to the other fields, and pass that field to create in place of the null literal. It must be a field because the store is built later and only once, in getValue, not during construction.

The handler parameter is probably nullable, since null was being passed before, and the factory probably accepts null and then uses no handler. That means callers who pass no handler keep their current behaviour. Migrations, scope and the file producer are passed exactly as before. A test should create the delegate with a handler that returns known preferences, write invalid bytes to the target file, read from the store, and check that the handler's preferences come back. A second case should confirm that a null handler still builds the store.